Calling `error(Throwable)` on the logger treats the exception's message as a format pattern, so messages containing `%` characters get mangled or make the logging call itself fail. The message should be logged exactly as written. Separately, writing log lines to the debug database should not leave a transaction open if an insert throws.

Right now `error(Throwable t)` forwards `t.getMessage()` as the format argument of `error(t, ...)`. The comment even says the message is used as the pattern. Any exception text with a `%` in it, such as a URL-encoded path or a percentage, gets interpreted by the formatter. That probably either throws or produces garbage. The fix is to pass a fixed `"%s"` pattern and supply the message as the argument. When the message is null I pass a null pattern instead, so the null-message case stays as close as possible to what the overload does today. I still need to confirm that `error(Throwable, String, Object...)` handles a null pattern as it did before.

In the database write path, `beginTransaction()` is followed by inserts and then `setTransactionSuccessful()` / `endTransaction()`, with no protection. If `insertLog` throws, the transaction is never ended and the database stays locked in that state. Wrapping the loop in try/finally fixes this: the transaction always ends, and it only commits on success. Tests should pin down three things: a message like "100% done" is logged verbatim, a null message does not crash, and a failing insert still ends the transaction.